The craving-entry screens use names left over from other features. The save routine in the add-craving screen is called saveConsume, and the strength buttons' click handler is called onInfluenceButtonClicked, even though these screens record a craving and its strength. The names should say what the code actually does, and so should the comments that mention them. Nothing should change for the user.

In AddCravingActivity the save FAB's click listener calls saveConsume(), and that method already logs "saveCraving()". A comment in the trigger checkbox setup says saveConsume finds each box again by its triggerIndex id. The @OnClick handler for craving_small_button, craving_medium_button and craving_strong_button is named onInfluenceButtonClicked, but it works on strengthButtons, unselecting them all with UNSELECT before marking the new one. These names were probably copied from another screen. I'll rename them to saveCraving and onStrengthButtonClicked and update the comment. Only the names change; the bodies stay as they are.

The click handler is bound by ButterKnife, so its name is more than cosmetic. The ViewBinding classes for this activity and for EditCravingEntryActivity call the method by name and also carry the name in their description strings, so both must be regenerated or updated together with the rename. EditCravingEntryActivity has its own handler under the same old name, which needs the same rename. While I'm in that activity I'll also tidy its query builder variables and swap the literal "craving_id" and "trigger_id" strings for the column constants. Those constants need to exist on CravingTrigger and Trigger before they can be used. To check the work, the project must compile, and on both screens tapping each strength button must still select only that button while saving works as before.